On the old comment screen, a comment whose time is written with slashes (for example "2025/12/01 09:00:00") is grouped under its own day only on the first page. When the list is scrolled to the end and the next page is merged in, such a comment no longer gets its own day. Probably it lands under a neighbouring entry's day. Every page should group slashed and dashed times alike, so that each comment appears under the day it was written, however far down the list it sits.

Dpck1Activity builds its day groups in two places. The first-page path already tries the dashed pattern and then the slashed one. The add2 runnable appends the next page to the earlier strings arrays and rebuilds every group from the merged data. It only knows "yyyy-MM-dd HH:mm:ss", as its own javadoc says. When that parse throws, the catch just prints the stack trace and `date` is left unchanged. The slashed entry then probably takes the day key of whatever was parsed before it, and is merged into that group.

The fix that matches the surrounding code is to give add2 the same fallback. That means a second SimpleDateFormat for "yyyy/MM/dd HH:mm:ss", tried inside the first catch, at all three parse sites: the counting pass, the parse of strings1[0], and the look-ahead parse of strings1[i + 1]. I will also correct the javadoc. A shared parsing helper for both paths would be tidier. But keeping the nested try the first-page code already uses keeps the two passes clearly parallel and the change small. If both patterns fail, `date` still keeps its old value, as it does now.

The existing test oldCommentScreenGroupsASlashedTimeUnderItsOwnDay only checks the first page. I will extend it. Seven dashed comments on one day push a slashed comment from an earlier year past the first page. The test then waits for 3 groups, scrolls to the end, and expects a fourth group holding exactly one child. The next page probably loads through delayed work on the main looper. So I will make scrollToTheEnd package-visible in JobScreens, and turn the toast wait that advances the clock a second at a time into a general condition wait that the toast wait reuses.